The method in WestworldAdjust that posts an Adjust click label to the backend is called displayStreamTrimObserverTouch, and its parameter is just "code". Neither name says what the method does. Readers following attribution flow have to open the method to learn it sends the click label as customId. The method and its parameter should carry names that describe that job, and behaviour should not change.

The method builds a URL from a decoded format pattern filled with config.gameUrl. It puts system, pn, deviceId and the passed value under "customId" into a JSON body and posts it. It is called from two places. One is the init path in WestworldAdjust when clickLabel is non-empty. The other is AdjustAttributionListener when an attribution arrives with a clickLabel. The name displayStreamTrimObserverTouch says nothing about any of this. I'll rename it uploadClickLabel and rename the parameter to label so the customId line reads plainly. I won't touch the JSON key, the URL or the fact that the init path reuses a stale field value, because this is a naming change only.

The method is final and package-visible, so both callers must be updated together or compilation breaks. It is worth searching the project for any other reference, such as reflection or keep rules, though I expect none. A test should confirm that calling uploadClickLabel with a value still posts it under "customId" alongside the package name and device id. It should also confirm that both trigger paths still fire only when the label is non-empty.